The message session bean has picked up a lot of dead weight: locals that are never read, casts that repeat the declared type, temporaries used once, a doubled null check on the connection manager, and wrapping that does nothing. It makes a large, busy class harder to read and review, and it hides the parts that matter, such as the pool key used when releasing connections. I want it tidied so that it reads plainly, with no change at all to what any method does or returns.

Scanning the bean, much of the noise follows a few patterns. Several methods declare locals that are never read: `objRef` and `obj` set to null next to the session beans, a counter `p` in the broadcast loop that only goes up, and in `getMailNotSetandReadCount` a `cacheMap` and a `cacheStrWhere` builder that are built and then dropped. Other spots build a value just to pass it once: `temp` joining `cmsg` with the workflow suffix, an `Integer` boxed only to call `toString()` for the row total, and `new String("N")` or `new String("Y")` held in `del` before going to `setString(6, ...)`. I plan to inline these straight into the call that uses them.

The casts come next. Every call to `getUsrNamStf` is cast to `ArrayList` and stored in an `ArrayList`, so the method is probably declared to return `ArrayList`. I need to confirm that before dropping the casts, since the compiler will reject the assignment otherwise. The same goes for `MsgFactory.class.newInstance()` cast to `IFactory`. That cast compiles even if `MsgFactory` does not implement the interface, so I have to check that it really does. In the new-message method, the list from `MsgCache.getAllNewMsg` is cast to `ArrayList<MsgDTO>` inside the for-each. I would sooner declare the local with the generic type once. If `getAllNewMsg` returns a raw list this still compiles, with an unchecked warning, which is no worse than the cast it replaces.

The SMS code has a null check nested inside itself. When `manager` is null, the outer branch checks it again and throws or returns, and the else branch fetches the same "sms" connection that the unreachable line inside the if would have fetched. Cutting it down to a single guard followed by `getConnection("sms")` keeps the same order: the throw with its message in one method, the bare return in the other, and then the connection.

The rest is cosmetic. `("enter")+strBnkNum` in each `freeConnection` call loses its parentheses, and the joined key stays exactly as it is, which matters because the comment says the open and release sides must agree. A trailing `+""` on the alert text goes, as does `this.` before `log` in one catch block. `Utils.nullToSpace("")` becomes a plain `""`. That last one relies on `nullToSpace` returning a non-null input unchanged, which I should confirm rather than assume. The `new InitialContext()` lines stay as they are, because building a context may have side effects or throw, and I don't want to change that here.

Through all of this, some behaviour has to stay put even though it looks odd. `senTim.setNanos(0)` still truncates the caller's Timestamp in place. `vctTmp.get(0)` still throws when the lookup comes back empty. The row total is still added to `al` as a String. The flattened message list keeps its field order. None of that is in scope for a cleanup, and I'll leave the comments that describe it as they are.

Since nothing is meant to change in behaviour, the checks are mostly a clean compile plus a short regression pass. The paged send list should still return the page and the total as a String. The read-receipt path should still put the first name from `getUsrNamStf` into the alert text. The SMS send should still throw its message when there is no manager and should otherwise get its connection. Both message inserts should still write "N" and the system insert "Y" in column 6.